Opening the map from a proposal deep link does not lead to a ride proposal. The link's pickup and destination (including a destination given only by address, which has to be geocoded) should be filled in and proposals requested, just as when the rider enters them by hand. Without this, links that promise a quote lead nowhere.

Today MapActivity builds its controllers in two places. At setup it aliases the bottom sheet and proposal controllers and creates the TripController. In the map-ready callback it replaces bannerController3 with a fresh routetask ProposalController on every call. Nothing assigns proposalController10, the field the persona and deep link code reads the proposal controller from. Nothing creates rideOptionsController or bookingDetailsController either. So a proposal deep link probably has no live controller to drive, and the panel with passengers, payment and pricing is never bound. My fix is to point proposalController10 at the same instance as bannerController3, not to build a second controller. I set it right after that instance is built in onMapReady, so it always follows the newest one. BookingDetailsController needs the GoogleMap, so it is created there too. RideOptionsController only needs views, so I build it at setup from llBottomView, llRideOptionsPassengers, proposalProfilePaymentView and pricingBreakdownView.

The deep link model now travels as a Parcelable extra, "proposal_deeplink_extra". getLatLng returns the resolved location, so a link that names only an address still works once it is geocoded. A test should open the map from HomeActivity with a link to "Part-Dieu" that has only a pickup location. It should wait until the ride flow has a proposal. Then it should check that the pickup reads "Place Bellecour", the dropoff reads the reverse-geocoded street "Place Charles Béraudier", and a proposal exists.